On the dress rental order detail screen, the order's action buttons never show if the gift detail or refund detail request fails, because the error path does nothing. The buttons should still appear in their plain, non-gift state so the user can act on the order.

The load-data closure fetches extra detail before filling `orderBtnView`. One branch fetches the gift detail and calls `initData` with the gift flag, status code and type. The `statusCode == 10` branch fetches the refund detail and passes the refund status code. In both branches the error lambda is empty, so a failed request leaves the button view uninitialised. For the refund branch, `isInitBtn` has probably already been set to true, so other code likely will not set the buttons up later either.

My fix is to call `initData` in each error handler with the non-gift values the refund branch already uses (`false` for gift, null for gift flag, status and type, `isActivity` taken from the first item), plus null for the refund status. I prefer this to retrying or showing an error, because the buttons need to stay usable when this extra info is missing. Calls to `oData!!` and `itemList!![0]` behave the same as on the success path. A test should make each request fail and check that the buttons are initialised with null gift and refund values.